The entity models import Gson's SerializedName under an alias, JsonName. A reader has to work out that it is really Gson's annotation, and it differs from how Gson is normally used. DanceItem and its sibling entity classes should name the annotation directly, with no change to serialization.

Right now DanceItem imports com.google.gson.annotations.SerializedName under the alias JsonName. It tags every constructor property with @field:JsonName("..."), covering id, resName, poster, videoUrl, resDesc, type, resPosterId, createAt and updateAt. The alias is purely a compile-time rename, so Gson already sees the real SerializedName on each field and the behaviour is correct. The problem is readability: the name suggests some other JSON library, and IDE search for SerializedName usages misses it. I'll drop the alias, import SerializedName plainly, and rewrite each annotation to use it. The @field: use-site target and every JSON key string stay exactly as they are.

The same alias appears in DanceListResponse and ApiResponse, so I'll update those together to keep the entity package consistent. Other entity files should probably get a quick search for leftover JsonName imports. Nothing at runtime should change. A test should deserialize a sample DanceItem payload, including a null resDesc, and confirm every field maps as before.